The login screen gives a new user no way to reach registration, because it hides its toolbar entirely. It should show a toolbar with a "注册" (register) action on the right that opens the registration screen. There should be no back button on the left, since the form already has its own close button.

Right now LoginFragment overrides showToolbar() to return false, so the TSFragment toolbar never appears. Someone who lands on login without an account has no route to RegisterActivity. The TSFragment base class already provides toolbar hooks. So instead of adding a button to fragment_login, I turn the toolbar back on and use those hooks. setRightTitle returns getString(R.string.register), and setRightClick starts RegisterActivity. setLeftImg returns 0, which probably suppresses the default left back icon. That matters because the form has its own close control, and two dismiss affordances would be confusing.

The test in LoginScreenTest should pin down the wiring. It looks up R.id.tv_toolbar_right and asserts the text is exactly "注册". It then performs a click and checks through the Robolectric shadow that the next started activity is RegisterActivity. The existing HomeActivity/close test should keep passing unchanged.